When a user opens the dialog to answer a question, the answer text box opens already filled with "ثبت پاسخ" (the submit label), and the submit button keeps its default label. After a successful submission, the confirmation message appears in error styling. Both look broken and confuse users.

In the answer dialog of QuestionAdapter, the code looks up the EditText `et_dlg_ask_question` and calls setText("ثبت پاسخ") on it. That string is clearly meant as the submit button caption, so the user starts typing after text that is not theirs. The fix is to set that caption on `bt_dlg_ask_submit` instead, reached through a TextView cast, since Button extends TextView. Whether the button's layout type really is a TextView subclass still needs a check. The EditText lookup stays because the click listener probably reads the answer from it. I also want to check whether the layout gives the field a hint, since it will now start empty.

Second, showSuccessDialog builds a MessageDialog with the success text "پاسخ شما با موفقیت ثبت شد…" but styles it with COLOR_ERROR. I'll switch it to COLOR_SUCCESS. That constant has to exist in MessageDialog, and if it doesn't, it needs adding there. A UI test should pin two things: the answer field opens empty with the button showing "ثبت پاسخ", and a successful submission shows the dialog in success styling.